The shared helper class is named DensityUtils, but it holds general SDK helpers such as network checks, URL filtering, sid validation, process checks and quiet closing, and nothing about screen density. The name misleads readers. It should be renamed to SdkUtils everywhere it is used, with no change in behaviour.

DensityUtils is a final class with a private constructor and static members: isNetworkAvailable, isFiltered, validateSid, isMainProcess, isClassAvailable, closeQuietly, and the appContext setter and getter. It is used across the loaders and pools and by PkxAudience and Interstitial. In DlhNativePool, refill() first checks isNetworkAvailable. The counting loop then calls isFiltered together with data.isValid() and removes entries that fail either test. The class name says nothing about any of this, so I am renaming the class and its constructor to SdkUtils and leaving every method as it is.

Every call site has to change at the same time. That includes the imports from com.ads.proguard in Interstitial and PkxAudience, AdxNativeLoader's isAvailable call, and the two calls in DlhNativePool. Files in the same package, like DlhNativePool, probably need no import change, but that is worth a look. I am avoiding a deprecated alias class, because it would keep the misleading name around. A clean build that finds no DensityUtils reference left is the main check. Existing refill and queue-pruning tests should pass unchanged.